The events list has three problems. First, upcoming and ongoing events do not come back in the latest order, so what users see first is not what they expect. Second, when a page comes back with no events, a pull-to-refresh or a load-more may never finish, and the spinner can stay up. Third, the "no events" screen can stay visible after events later appear, or fail to show when there are none. The list should always be in latest order, every request should end cleanly, and the empty view should appear exactly when the list is empty.

Three places in the fragment build event list URLs: the default load, the upcoming filter and the ongoing filter. Each one sends only `when` and `page`, so the order is whatever the server defaults to. The fix is to add `sort=latest` to all three. The backend probably accepts that parameter, but I still need to check it. I am not going to sort on the client. Pages arrive one at a time through load-more, so sorting each page locally would still leave the full list out of order.

The empty-page issue comes from how rendering is triggered. `tryToRenderEventList` is the single place that stops the swipe refresh, hides the progress bar and shows the list. It only runs once the per-event user requests come back. A page with no events fires none of those requests, so it never runs. A separate branch then tries to clean up, but refresh and load-more have no common point where they end. So when the returned array has length 0, I will call `tryToRenderEventList(userSession)` directly. After that, the existing `events.size() == 0` check still decides whether to show the empty layout. Because that check comes after the call, it overrides whatever the render did, which is the behaviour I want.

The render also needs to hide `layoutBodyEventListNull` when it shows the list. Without that, a refresh that finds events after an empty result leaves both layouts visible. It also matters for the empty case: the render now hides the empty view, and the check that runs afterwards turns it back on only when there are truly no events. One edge case is a load-more that returns an empty page while events already exist. The render should end the load-more, and the empty view must stay hidden. I will check that the render's own guard conditions allow it to run when no user requests are pending.

The FragmentCreateEvent buttons currently take the window token from `getCurrentFocus()`, which can be null and crash the back and add buttons. They should use the clicked view's token. Tests should open Events with no events and assert that the progress bar and refresh spinner stop and the empty view shows. They should then add events, refresh, and assert that the list is visible and the empty view is gone. A further case should return an empty page on load-more while events are already listed. The tests should also confirm that requests carry `sort=latest` and that events come back in that order.